Use cases such as GetEventBadgeConfigUseCase return an unclearly named type, nq.u_2, instead of RxJava's Single. That hides what callers get back and makes the public API hard to read. Their return types should plainly say Single.

Right now execute in GetEventBadgeConfigUseCase is declared to return nq.u_2. It builds a c_2 from the storage call and maps it once the config arrives. The related use cases, such as EventQueryUseCase, LoadBralaVoUseCase and LeaveEventUseCase, also declare u_2. So does BralaVoStorage, where it holds the value from RxRoom.createSingle. What u_2 is meant to name is unclear. Since RxRoom.createSingle produces it, it is probably Single under another name. Renaming the type to io.reactivex.Single in signatures and locals makes the contract explicit. I will not add a wrapper or an adapter.

In this file only the import and the return type change. The body, the c_2 construction and the scheduler setup stay as they are. Any other file that still imports nq.u_2 needs a look, because it has to move over together with these. The raw Single here stays raw, matching LoadBralaVoUseCase and GetPartnersFromEventUseCase. A test should subscribe to execute and check that the mapped config is emitted, and that a storage error reaches the subscriber through the Single.